Splitter still calls CharMatcher through the short names G(), q() and X(), and its comments describe its defaults in those terms. CharMatcher is moving to descriptive names, so these calls need to use the new names. The class should keep compiling, and its defaults and behaviour should stay exactly the same.

Splitter relies on CharMatcher in three places. The private constructor that takes only an iterator factory passes CharMatcher.G() as the default trimmer, with empty strings kept and the limit at Integer.MAX_VALUE. The static factory h(char) wraps the separator with CharMatcher.q(separator) and hands it to i(CharMatcher). The no-argument q() passes CharMatcher.X() to r(CharMatcher). Those three short methods are going away in favour of readable names. From the roles they play, G() is the matcher that matches nothing (so no trimming by default), q(char) matches a single character, and X() matches whitespace. They map to none(), is(separator) and whitespace().

I want to rename only the call sites. Splitter's own members, such as h, i, q, r and the field a, stay as they are, because other callers probably depend on them. The javadoc on the trimmer field, on q() and on the constructor names the old CharMatcher methods, so it needs updating too. A test should check that a default Splitter does no trimming and keeps empty strings, that h(',') splits on that character only, and that q() trims surrounding whitespace.